On dyed retrieve and view pages where dyed costs are calculated by weight (type "1"), the amount shown as kilograms times process price does not agree with the other totals. The product-add totals have the same problem. These amounts should be computed consistently everywhere so the figures users see add up.

Right now, when the mode is one of the retrieve or view modes, the process is "dyed" and getDyed_costs_calculation_type() is "1", the adapter sets the price text to StringUtils.formatPrice of DecimalMath.multiply5 applied to getDml_kilogram() and getDml_process_price(). Every other case shows the summed value from numberAndPrice. The name suggests multiply5 probably rounds or truncates to a fixed scale before formatPrice sees the value, so these amounts can drift from the summed cost path. The drift is likely worse in ProductAddPresenter, which rounds each quantity-times-price product and then adds them up.

I'll switch to the plain DecimalMath.multiply. That leaves rounding to formatPrice and formatMoney at display time, instead of adding a new rounding step. The same call appears in ProcessEditActivity, ProcessInfoActivity, ProcessRetrieveInfoActivity, ProcessEditProductAdapter and ProductAddPresenter, so I'll change them all together. I still need to check how multiply handles empty or null kilograms compared with multiply5. A test should use a kilogram and price pair whose product has many decimal places, and check that the displayed amount matches the unrounded product after formatting.